Several small bugs on the fan collection screen need fixing. Tapping "scroll to top" while the list is still flinging does not reliably land at the top. A fan's photo sometimes fails to appear in the action bar after the icon was hidden earlier. Loading more items starts one row later than intended because header rows are counted as items. Scroll events that arrive before the action bar is set up can crash. The monkey test driver can also crash when no player exists. Each should behave sensibly without crashing.

The scroll-to-top click handler only calls setSelection(0) on mListView. If a fling is still running, the list keeps its momentum and can move away from the top again, so I want to stop any active scroll first. I plan a small stopScroll helper for that, and I still need to check whether one already exists in this class or in BCActivity. In the action bar code, when mActionBarImageID is set, the code switches mActionBarIcon to the "fan_photos" cache and sets the id. It never makes the icon visible, though. If an earlier path hid it, for example a fan without a photo, it probably stays hidden, so this branch should set it to VISIBLE.

The load-more check works out itemCount as the adapter count minus footer views only. Header rows are counted, and the comment says so: 20 items, 1 header and 1 footer give 21, so loading starts after position 18. I want headers excluded as well. Then itemCount means real items, and comparing it against mFan.getTotalItems() is fair. Otherwise, with headers counted, itemCount can reach the total one item early and skip the last page. The comment needs to change with it: the count becomes 20 and loading starts once the first visible position passes 17. A test should cover a list with one header and one footer and confirm both the trigger position and that a request is still made when the loaded items are exactly one short of the total.

onScroll uses mActionBarSimple, and it can fire before that field is set, so I return early when it is null. The monkey player condition also has a bug. When mApp.player() is null and the random draw is not below 0.5, evaluation falls through to !mApp.player().isPlaying() and throws. Guarding the second operand with a null check keeps the intended behaviour and removes the crash. A test should run that branch with no player and both random outcomes.